Two tests in the lookup screens test class check the same thing: a settings screen that starts a server download stays open when the user leaves that download with Back. One test covers the OIH options screen and the other covers the attendee/ticket options screen. Their bodies are copies of each other, differing only in the preference key that is tapped and the screen class that opens. Any fix to one has to be repeated in the other. Both tests should share one scenario, and each test should name only the key and the screen it expects, with the behaviour checked staying exactly as it is.

Today each test does the same steps. It opens the settings, taps a key ("btn_OIHOptions" or "btn_attendee_settings") and takes the next activity, typed as SetOihOptionsActivity or SetTicketOptionsActivity. It clicks R.id.btnUpdateDatabases and checks that the next started intent targets iScanListGetDatabaseActivity. It then feeds back RESULT_CANCELED with a null data intent to mimic Back, runs AppLauncher.showFrames for 100 frames, and asserts the screen is not finishing. Only the key and the screen type differ.

I'll move the body into a private helper that takes the key and the expected screen class, and each test becomes a single call to it. I could make the helper generic over the activity type, but the steps only use plain Activity methods, findViewById and the shadow. So I'll get the controller as ActivityController<Activity> from next and pass in a Class<? extends Activity>. Without the static type, nothing checks which screen opened any more. That check was implicit before and would probably only fail later as a cast error. To replace it I'll assert that screen.get().getClass() equals the expected class. This is an exact class comparison, so a subclass of the screen would fail. That matches what each test means.

The null result intent and its Back comment stay as they are, since that is the case being covered. Both tests still throw Exception, and so does the helper. The helper gets a short doc comment, because the test names alone no longer show the steps. The device manager tests are being cleaned up the same way, so this stays consistent with them. The tests must still pin down three things: the download screen really starts, a cancelled result with no data leaves the settings screen open, and the right screen opened for each key.